The profile screen's view contract reads like a file-download API, which makes the profile code hard to follow. Callbacks named onStarted, onPaused, onFailed or onBatchReady actually show the location, bio or name, or the interests list. The flag forwarded to image cropping is called pendingFlag, but it means "this is a business profile". The remove-friend button calls a presenter method whose name suggests it opens a chat. The names should say what each call does on the profile screen, with no change in behaviour, so that people can safely maintain the friend-request, blocking and bio logic.

Today the fragment implements DownloadCallbacks, and every method it overrides from it carries a download-lifecycle name. The bodies show what they really do. onStarted fills in the location row or hides it. onPaused and onQueued cover the bio and the empty-bio states, and onCancelled shows the joined date. onResumed and onIdle toggle the block-status label. onProgress hands a Group to listener.addToGroup. onFailed writes its "message" into the user-name TextView. onStale, onDismissed, onReset, onExpired and onRetry make up the friend-request state machine. onVisibilityChanged stores a boolean that later becomes the last argument of requestImageCrop. Even the doc comment on onStale has to list the other states by these meaningless names.

The cause is plain naming drift across the view interface, the presenter and the model client. Nothing is functionally wrong. The cost is that every reader has to map each name to its real meaning by reading the body, and a wrong guess could wire a presenter call to the wrong UI state. Each method gets a name from its body: showLocation, showBio, showJoinedDate, showEmptyBio, showBlocked and hideBlocked, openGroup, showContent, showName, showOpenConversation, hideFriendsBlock, hideFriendStates, showSendRequest, showRequestSent, showInvitationReceived, showAppVersion, showInterests, showPhoto and setBusinessProfile. The backing field becomes isBusinessProfile, and the parameter of showName becomes name instead of message.

I could add a thin adapter that exposes the new names and forwards to the old ones. That would only leave two vocabularies in place. Because DownloadCallbacks exists solely for this screen, I rename the interface methods themselves. The presenter's calls to the view change in step, and so do the model-client methods it uses: blockUser, rejectFriendRequest, removeFriendship, deactivateGroup, getOneToOneGroups and the rest. The one place in this file affected by a rename of the presenter's own API is the remove-friend click handler. It moves from ensureOneToOneChat to removeFriend. That method's body stays the same: it returns early unless the cached group is ONE_TO_ONE, and it deactivates the group only after removeFriendship calls back.

There are edge cases to preserve. showName still accepts a nullable String, because the Java interface gives no nullability, and it still sets the text and fades the view in only when the view is present. showPhoto still ignores a null Uri. The boolean that setBusinessProfile stores must keep reaching requestImageCrop unchanged. The field comment says it is passed as isPending, so I keep that wording accurate. The listener's parameter name probably needs a look to see whether it should follow. The comment on hideFriendStates gets the new state names so it still names the right methods.

Other code has to move too. The Java interface and the Kotlin overrides have to agree, or compilation breaks. Any other class implementing DownloadCallbacks or DownloadClient, and any fakes used in tests, will need the same renames. I still need to search for those. Call sites that go through method references, such as group?.let(view::onProgress) in loadGroup, are easy to overlook, so I will check for those as well.

Tests should pin down the mapping, not just compilation. For the presenter, a blank place id in fetchPlaceAddress should call showLocation with an empty string. loadGroup with a cached group should call openGroup with that group and should not query getOneToOneGroups. removeFriend should do nothing for a non-one-to-one group, and for a one-to-one group it should call deactivateGroup only from inside the removeFriendship callback. On the fragment side, hideFriendStates followed by a single show call should leave exactly one friend-request control visible. The value passed to setBusinessProfile should also show up as the last argument of requestImageCrop.